The binding class for the type‑6 push details screen keeps each clickable view (back, choose image, shop sort, choose city, commit) in a private field whose name is just a long opaque number. Nothing in the name says which view it holds, so reading or maintaining the bind and unbind logic means cross‑checking every number by hand, and a mismatched pair is easy to miss. These fields should carry names that say which view they hold, consistently across the push screens' binding classes. Runtime behaviour must stay exactly the same.

Right now the constructor of PushDetailsType6Activity_ViewBinding looks up each required view, casts it into the matching field on the target, stores the same view in a private field such as view2131231336, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), after the target's fields are nulled, each of those five private fields gets its listener cleared and is then set to null. The logic is fine. The trouble is the names. view2131231336, view2131231337, view2131231610, view2131231603 and view2131231338 give no hint of which view each one is, and only the assignment order next to findRequiredView ties a number to push_type6_back or type6_shop_sort.

These fields still have to exist. The class comment says they are kept only so unbind() can remove the listeners after the target's fields are nulled, so I can't reach the views through target.pushType6Back and the like at that point. Collecting them into an array or list would shorten unbind, but it would make the code harder to follow, because the point is to see which view each line touches. So I'm keeping one field per view and only renaming it.

For names I'll take the target field each view is also cast into and add a "View" suffix: pushType6BackView, pushType6ChooseImgView, type6ShopSortView, type6ChooseCityView and pushType6CommitView. That keeps the link to the id and the target field obvious. The suffix also stops the private field reading like the target's typed field, which is a RelativeLayout, RoundedImageView or TextView rather than a plain View. The companion classes for type 2, type 4 and the push service screen get the same scheme, for example pushType2BackView, type4ModeCarView and pushServiceChooseCityView, so all these bindings read alike. There are more binding classes beyond those, and they probably need the same treatment. I'll still check each one individually, not assume it is already done.

The rename has to be complete within each class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed spot fails to compile, which is good. The quieter risk is crossing two names, for instance assigning the choose‑city view into type6ShopSortView. That would still compile and clear listeners on every view, but the names would lie. So I'll pair each new name with the findRequiredView call directly above its assignment rather than rely on the old numbers. Every field is declared private, and within this class I only see it used in the constructor and unbind(), so the new names should not affect other code. The id constants, the error message strings and the debouncing listeners all stay as they are.

I'm leaving the unbind order and its structure alone. Clearing the target fields first and then the listeners is part of the documented intent, and renaming is no reason to reorder it.

For verification, the behaviour to pin down is unchanged. Binding the activity should still fail fast on a missing id, a tap on each of the five views should still reach onViewClicked through the debouncing listener, and after unbind() every one of those views should have no click listener and no field referencing it. A test that binds, calls unbind(), and then checks that each view has no listener left would not catch a crossed rename. A successful compile covers the rest.